On the deposit slip add-order screen, tapping the WeChat bind text or the WeChat v2 image fails when the screen is opened to create a new order rather than to edit an existing one. There is no order detail loaded yet, so the customer can't be bound. Binding should work in both cases, using the right customer.

Right now both the txt_wechat and img_wechat2 click handlers always read the customer ID from detailObject.getCustInfo().getCustomerID(). That object is probably only filled in when an existing order is loaded by orderId. When the activity is opened to create a new order, orderId is empty. In that case detailObject or its CustInfo is likely missing, and the tap either crashes or sends the wrong ID. On this path the customer is known from carDetailsBean, which carries its own getCustomerID().

The fix is to choose the source by mode. If StringUtils.isEmpty(orderId), I use carDetailsBean.getCustomerID(). Otherwise I keep the detailObject path. I need to apply the same choice to both wechatCode and wechatCodeV2 so the two entry points stay consistent. Branching on orderId makes the new-versus-edit intent explicit, which a plain null check on detailObject would not. I still need to confirm that carDetailsBean is always set before these views can be tapped in new-order mode.

A test should open the screen without an orderId and check that both taps pass carDetailsBean's customer ID. It should also open it with an orderId and check that the order's customer ID is used.